In the attendance day view, the 36-size box currently shows a loading spinner in a spot that should show the person's avatar. Users see an indefinite spinner instead of who the entry belongs to. That slot should render the avatar.

Right now `AttendanceDayContent` sets up a box through the `u_2` helpers and then calls `LoadingKt.loadingSpinner(36, null, 0, composer, 390, 2)` inside it. That call is the wrong component for this slot. The fix is to call `AvatarKt.avatar` from `app.forms` with the same arguments, and to swap the `forms.LoadingKt` import for `app.forms.AvatarKt`. I keep the size of 36, the null modifier, the 0 and the changed/default masks 390 and 2, because the call site passes the same shape. I still need to confirm that `avatar` really takes that parameter order and the same default bits. If it doesn't, the masks mean something different and recomposition or defaults go wrong.

The nesting notes after the call stay as they are. `composer.p(true)` closes the `a0()` and `p(false)` closes the `X(2129231577)` group, so the group structure around the call must not move. Swapping the callee is the least invasive way to keep that balance intact. I should search for any other uses of `LoadingKt` before dropping the import elsewhere. A test should check that this day view shows an avatar at size 36 and no spinner.